Analytics events are built from many overlapping types spread over unrelated packages: BiEvent, JsonBuilder, EventParams, AppEvent, AppEvent2, LessonAnalyticsEvent and others, each logged through a differently located AnalyticsLogger. The BI report path names its pieces inconsistently too, for example "environment" versus "collector" and "flush" versus "report". This makes the event pipeline hard to follow and easy to get wrong. Callers should use one event type and one logger in the analytics package, with consistent names across the BI report manager. Event queuing, timestamps, payloads and flushing must behave exactly as they do now.

In the kind-8 branch of CallbackRunnable, the code queues one BI event on a BiReportManager. If the clock offset is not known, the event is dropped rather than queued. The error goes to AppLogger when the manager's weak environment reference is set, and to android Log otherwise. If the offset is known, the event time is the device time plus the offset. That time is written into the event's params as "eventTime". A fresh builder then takes the environment's common params first and the event's own params second, and the resulting JSONObject is appended to the queue's JSONArray. If an environment is currently set, the last-BI-event date is stored and a debug line is logged. Finally, a non-immediate event whose queue is still below the configured maximum schedules a flush if none is pending; otherwise the queue flushes at once.

The need comes from the analytics cleanup going on across the project. Other files are moving to a single analytics.AnalyticsEvent and analytics.AnalyticsLogger. BiEventCollector already lives in the analytics package, and DispatchRunnable now reads the report manager's queue through biReport.items. This branch still speaks the older vocabulary: BiEvent, JsonBuilder, BiEnvironment, clockOffset, environmentRef, eventQueue.events, flushTask, scheduleFlush and flush. It would stop compiling once the report manager's members are renamed. So I move it onto the unified names: serverTime, context, biReport.items, reportTimer, scheduleReport and sendReport. On the collector side that means buildBiPayload, settings.biMaxReportEvents and userDefaults.lastBIEventDate.

I could keep thin aliases or adapter classes so the old names keep working. That would leave two vocabularies for the same pipeline, which is the confusion this work is meant to remove. The params object is cast to several unrelated builder types today, and adapters would only add to that. Renaming straight through is simpler. The json.JsonBuilder import then goes away, because the params and the merge builder are probably now the same event type.

The behaviour has to stay identical. An unknown offset still drops the event, and which logger receives the message still depends on whether a collector is set. A missing collector still queues the event and only skips the last-date update and the debug log. The comparison stays a strict less-than against the maximum. With a maximum of 10, a queue of 9 after the append schedules a flush, and a queue of 10 flushes immediately. The merge order must also stay common params first, then event params, so that an event's own key probably still wins on a clash. The scheduled flush only starts when reportTimer is null, so later events join a pending flush instead of stacking timers.

Beyond this file, I still need to check that BiReportManager really exposes serverTime, context, biReport, reportTimer, scheduleReport and sendReport. I also need to check that BiEventCollector has buildBiPayload, settings and userDefaults. Every remaining user of BiEvent, JsonBuilder, EventParams and the scattered AppEvent and AnalyticsLogger classes needs to move over too; several call sites are converting in parallel.

A test should cover several cases. With an unknown server time, nothing is queued. With a known offset, "eventTime" equals device time plus the offset. The payload contains the common params and the event params, with the event's values winning on a shared key. lastBIEventDate is updated only when a collector is set. An immediate event sends the report at once. A queue that reaches the maximum sends at once. A queue below the maximum schedules exactly one timer across several events.